KeyValuePair carries the same two values twice. It has first and second, and it also has key and value as aliases that the constructor fills with the same objects. The class is meant to be a plain immutable pair read only by first and second, but callers in the lane-direction step building, the mask comparator and the tree feature loader still read key and value. The duplicate fields should go, and every reader should use first and second, with no change in behaviour.

Today the KeyValuePair constructor sets key to the same object as first, and value to the same object as second. Readers therefore get identical results whichever name they use. In StepFactory, the lane code reads entry.key and entry.value in two places and pair.key and pair.value in a third. It filters the direction table against laneInfo.directionMask, builds the recommended flag against chosenMask, and turns pairs into LaneDirection.create calls. The tip-drawing loop reads tip.key as the bit and tip.value as the float offset. Because the aliases hold the same references, switching each read to first and second gives the same values and keeps the same table order and mask checks.

Collapsing the class to two fields is better than keeping the aliases, or than dropping first and second instead. The class comment already likens it to Kotlin's Pair, though it says callers read it as key/value or as first/second, and the sortedWith call feeding MaskComparator also works with that shape. Keeping both names leaves two spellings to drift, and any future change to the constructor could quietly desynchronise them. Once key and value are deleted, every reader has to move in the same step, or the build breaks. That covers StepFactory, MaskComparator.inMask, and TreeFeatureLoader's reads of the GeoJSON string and the hasModels Boolean. I should still search the rest of the project for any other .key or .value access on this type.

Tests should confirm that the lane directions do not change. A directionMask of 2|16 with a chosen mask of 16 should still give (2, false) and (3, true). The fallback to a single direction that is not recommended should still apply when no bits match. Tips should still sort with the drawn-mask bits handled as before. The tree loader should still parse features from the first element and set hasModels from the second.